The contact details list cannot show any rows. Binding a row's view holder always throws, and the holder has no field for the row's text and no item view. Each row should bind its required text view so the details list renders.

Right now the binding constructor looks up tvRow1 through ButterKnifeUtils.requireView and requireViewAs as a TextView. It keeps the result in a local variable and then unconditionally executes `throw null`. So every attempt to bind a contact details row fails with a NullPointerException. The holder itself is no better. Its constructor takes no view and passes null to RecyclerView.ViewHolder, which probably rejects a null item view. It also has no field to receive the text view.

The fix has two parts. In the holder, I add a package-visible TextView field tvRow1 and a constructor that takes the item view and passes it to super. In the binding, I assign the looked-up view to target.tvRow1 and drop the throw. I keep the required-view lookup, so a layout missing tvRow1 still fails loudly instead of silently leaving the field null. Wherever the adapter creates this holder, it probably needs to pass the inflated row now, and that still needs a look. A test should inflate a details row and check that tvRow1 is bound to the row's TextView.